When a placement has been completed (for example, the user taps "No thanks") and the same placement is executed again from the cache, the overlay opens and shows the offer again. It should close at once and report `PlacementCompleted` once more, without a second network fetch.

Today `handleLayoutModelLoaded` calls `emitCurrentViewState` directly. The saved plugin view state is never read on that path, so a layout served from the cache renders from the default offer even after the placement was completed. `loadPluginViewState` already does the right work. It restores `currentOffer`, and if `isCompleted` is true it notifies the listeners with `PlacementCompleted` and calls `sendUnload`. I route the loaded path through it with `safeLaunch`, because it is a suspend extension, and I do not duplicate the completed check.

Because it is an extension in another file, it needs `roktLayoutRepository` and `emitCurrentViewState` to stop being private. It also needs plain access to `currentOffer` and `getRoktEventListeners()`. While I'm nearby, the external-URL branch moves to `HandleResponseSelectionEffect`, which must pass `shouldProgress`.

The test runs execute twice against one cache config. It pins that the overlay finishes in both rounds, that `PlacementCompleted("plugin-orders")` is emitted twice, and that `/v1/experiences` is requested only once.